The image viewer's loader works, but it is written against names nobody can read: the loader interface, the photo model and its status, the image library calls, the reactive operators and a config value all go by short, unclear identifiers. Nobody can tell what a call does without guessing, and tests cannot sensibly check an item's status or paths. The loader should be written in terms of the real viewer loader interface, the image message model's readable fields, and the actual image loading and reactive APIs. Its behaviour (thumbnails, cookies on remote requests, local file display, status views, delays) must stay exactly as it is.

The loader implements `f.k.a.a.n.c_2` and takes items of type `f.k.a.a.n.e_2`, narrowing them to `f.k.a.a.o.b`. It reads `d` as the full image path, `c` as the thumbnail path and `h` as a status with values LOADING, ERROR and SUCCESS. Image requests go through chains like `f.e.a.c_2.w(imageView).q(url)` and `.D0(imageView2)`. The cookie header is built with `j_2.a`, `b(...)` and `c()`, then wrapped in `g_2`. The file lookup is `r.f(...)`, scheduled with `.Q(h.a.k0.a.c())`, `.E(h.a.a0.c.a.a())` and `.N(...)`. Each of these only makes sense from how it is used. That is the whole problem: the behaviour is fine, but it cannot be read or checked.

I will bind each name to the API its call shape and the surrounding comments already point to. `f.e.a.c_2.w/v` is `Glide.with`. `q` and `p` are `load` with a String or a `GlideUrl`, `D0` and `A0` are `into`, and `b()` is `asBitmap()`. The download chain `h().K0(..).m0(timeout).O0().get()` becomes `downloadOnly().load(..).timeout(timeout).submit().get()`, which also removes the cast to `File`. The header builder is `LazyHeaders.Builder` with `addHeader` and `build`. On the RxJava side, `r` is `Observable` and `h.a.b0.b` is `Disposable`. The scheduling becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The caught `f_2` becomes `ExecutionException`, which is what `Future.get()` throws. The model becomes `ImageMessageContent` with `original`, `thumbnail` and `status`. The loader interface becomes `ImageLoader`, taking `Photo` items. The transition length `f.k.a.a.p.a.l.d()` becomes `Config.INSTANCE.getDURATION_TRANSITION()`. The fit call `view.b()` becomes `view.fitLoadedImage()`.

I could keep the short names and add comments beside them. That would leave the signatures tied to unclear types, though, and a test could not refer to `status` or `original`. Renaming to the real types is the only option that makes the behaviour testable, so I rename rather than annotate.

The behaviour must not move. Absolute paths still get `file://` prepended. Existing `file://` URLs load as they are. Everything else loads through `buildAuthorizedUrl` with the cookie. The 250 ms delay before the scan, the 100 ms delay before the placeholder, and the transition delay with its 50 ms margin all keep their values. The scan still runs only when both target sizes are positive. `resolveLocalFile` still strips the seven-character `file://` prefix, downloads remote files with a 30 s timeout, and catches only interruption and execution failures. The request variables become `RequestBuilder<Drawable>`, which matches what `load` returns for a `View` target. The comment that mentions `f_2` needs rewording so it describes failed downloads.

Some code outside this file has to agree with these names, and I still need to check each piece. `ImageScanTarget` takes the item in its constructor, so it probably needs the `ImageMessageContent` type too. `SubsamplingScaleImageView2` must expose `fitLoadedImage`. `ImageLoader` must declare the three `load` overloads with `Photo`. The viewer activity should hold the current `photo` so a test can reach it. The picture entity mapping must fill `original` and `thumbnail`.

A host test should open a single local PNG by absolute path with an empty thumbnail. It should check that the shown item's `original` equals that path and that `status` reaches `SUCCESS`. That path covers the no-thumbnail branch, the local file resolution and the status update in one pass. The test can also check that the rotate control is visible and that tapping the zoomable view finishes the viewer, which covers the surrounding wiring.